The lottery dialog's highlight animation keeps re-posting itself every 500 ms even after the dialog is closed or goes to the background. That wastes work and keeps the dialog alive after it is gone. The animation should stop whenever the dialog stops.

Today the message handler for what 2 advances indexnow and then calls mHandler.sendEmptyMessageDelayed(2, 500), so the loop re-arms itself forever. The only thing that ends it is removeCallbacksAndMessages, which runs when the user clicks draw. If the user closes the dialog with iv_close, presses back (setCancelable(true) allows this), or the host goes away, nothing clears the queue. The handler keeps firing against a dismissed dialog and probably keeps the dialog and its views from being released.

I'll override onStop in ChouJiangWindow, call super, and then call mHandler.removeCallbacksAndMessages(null). I choose onStop over cancel or dismiss listeners because every path out of the dialog reaches it, which covers the close button, back, outside taps and programmatic dismiss. Passing null also drops any other pending messages, which is fine once the dialog is no longer shown. I'll update the comment on the re-post so it names both stop points. A test should open the dialog, dismiss it without drawing, and check that the handler has no pending message 2.